When a logged-out user taps the chat-room entry on a trading pair's detail screen, or the Chat button on a market list row, the app shows a loading dialog and waits on an IM account-enabled query before sending them to login. Those taps should open the login screen immediately.

Right now checkAccountEnable in TransactionActivity always calls showLoadingDialog and fires the IM account-enabled query first. Only later, inside jumpToHotGroupChatIfNeed, does the !LoginUtils.isLoggedIn() check dismiss the dialog and start LoginActivity. A logged-out user therefore sits through a spinner and an IM round trip that can't matter to them, and it may end in an error or timeout branch before login ever appears. HqTypeFragment.checkAccountEnable has the same shape.

I'll put a login check at the top of both checkAccountEnable methods and hand off straight to jumpToHotGroupChatIfNeed, so the login redirect stays in one place and isn't duplicated. Its dismissLoadingDialog call should be harmless with no dialog showing, though that's worth confirming. The comment in jumpToHotGroupChatIfNeed needs updating to match. Tests should assert that the next started activity is LoginActivity right after the tap, with no waiting, for both the detail tab and the row's Chat button.